When the app launches, nothing is wired up. The Bmob backend is never initialized, and no CC component is registered. Any call to the main page component fails, and any backend query fails. The app should start the main page through CC and should be able to reach its Bmob data.

Today App.onCreate calls super.onCreate, stores the instance, and calls registerComponents, but registerComponents is empty. The Bmob SDK is also never initialized. So a CC call to "MainComponent" with the "Main_Start_Main_Page" action finds nothing to handle it, and the main module's Bmob reads and saves (config, feedback, users) have no initialized client. The fix is to call Bmob.initialize with BmobConst.BMOB_ID in onCreate, before registerComponents runs, so the SDK is ready before any component can be called. Inside registerComponents I register a MainComponent instance directly with CC.registerComponent. That fits the existing empty hook better than scattering registrations elsewhere.

Tests should pin down that a CC call to MainComponent's start action launches MainActivity and that its default tabs appear. Separately, Updater's bottom-tab callback handling changes alongside this. The tab-loading path probably needs a look too.